Every Robolectric test class (settings, points, sign-in, sign-up and others) repeats the same code to start a fresh backend replacement before each test and stop it afterward. The copies drift apart: only SignUpTest resets the language to English. The setup and reset should live in one shared place.

Today SettingsTest, like its siblings, keeps its own BackendServer field plus @Before and @After methods. These call TestApp.startServer() and server.stop(). SignUpTest alone also sets language.language = 0, because a member's login may have switched the language. So a test in another class can inherit whatever language an earlier test left behind. The cause is copy-paste: each class owns its lifecycle. The helper class TestApp already holds the static startServer, so I'll give TestApp an instance field server plus @Before startBackend and @After stopBackend. Then each test class extends TestApp. I'll also move the language reset into startServer, so every start returns the app to English.

I prefer inheritance over a JUnit rule here because the classes already lean on TestApp's static helpers. JUnit runs a superclass @Before before the subclass's own, so RecruitmentTest, CampaignTest and FlashReportTest can keep their own @Before for share.ssd, login or media setup. That setup will then run against a server that is already started. Those subclass methods must not be named like the base ones, or they would override them; startBackend/stopBackend avoid clashing with their start. In SettingsTest the BackendServer and JUnit lifecycle imports go away. A test should show the server is reachable inside each test, and that a fresh test starts in English.